Tapping a saved video in the home feed's saved-videos row does not open that video. The row and the lists that fill it disagree on which fields carry the item's kind and its parent's type. A saved video should open its video screen with the right module and course.

SavedItemData has separate nullable itemType and parentEntityType constructor fields, both defaulting to null. The saved-item row reads those two fields, but the lists that build the items set childType and parentType instead. So the row probably sees null for the kind and the parent type and cannot route the click. The vault loader does not even set childType. I could set itemType and parentEntityType at every call site too. But that keeps two names for one fact, and they would drift again. Instead I turn itemType and parentEntityType into read-only getters that return childType and parentType. Then the row reads whatever the lists already fill in.

Dropping the constructor parameters breaks any caller that passes them by name. I also need to check whether this class is ever built from JSON keyed on itemType. In VaultPageLoader I set childType to "Video", so vault items report their kind. A test on the home feed should click the saved "Syllogism - Part 1" row. It should then assert that CourseVideoActivity starts with the expected MODULE_ID and COURSE_ID extras and shows the video's title.